The sync callback behind the game screen still pulls the failure out of a sync result through an older accessor on the project's Result helper. The other club code has moved to a single shared way of asking a result for its exception. This callback should use the same one, so the code stays consistent and builds cleanly, while keeping today's sync behaviour exactly.

SyncCallback asks Result.exceptionOrNull(result) for the failure in three places. Two of these sit behind the ownerId check against AccountWallet.ownerId: a null error applies the JSONObject snapshot to gameScreen, followed either by refreshUi(true) or by the "操作成功，账本已同步" status. The third decides whether pendingOperation and its prefs entry are dropped. That happens when the result is not a Failure, or when its exception is a GameException. The newer lobby code asks a result for its failure through an exceptionOf accessor; LoginAction does this through ResultFailure.exceptionOf. I am moving this callback to Result.exceptionOf so it matches.

This is a straight swap of the accessor name. I am not reworking the logic around it, because the ownership guard and the retry-on-non-GameException rule carry the behaviour that matters. The accessor has to keep the same contract: null for a successful value, the throwable for a Failure. Otherwise a success could be mistaken for an error, or a GameException could keep a stale pending operation alive. Any other callers of the old name probably need the same update, and I still need to check for them. A test should pin three cases. A success applies the snapshot and clears the pending operation. A GameException failure clears it but applies nothing. Any other failure keeps the stored operation so it can be retried.